Text drawn with a font that already carries a transform loses its original scaling when another transform is applied, so it comes out at the wrong size. Text on a see-through background also switches to the outline colour when it should keep its foreground colour. Both should render correctly.

Right now `transform` calls `font.deriveFont( transform )`. `deriveFont` with an AffineTransform sets the font's transform rather than composing with it. A font that was already scaled, for example for a vertical display, loses its own transform, so applying a second scale does not stack. I'll copy the incoming transform and `concatenate` the font's existing transform, so the font's transform is applied first and the new one after it. I copy it so the caller's AffineTransform is not mutated. Order matters here: concatenating the other way would apply the new transform first, which differs once rotation and scaling are mixed.

`setTextColor` switches to the outline whenever the foreground is `similar` to the background. A translucent background lets the colour below show through, so that comparison is meaningless for it. I'll require `background.getAlpha() == 255` before the outline is used.

Tests should check three things. A pre-scaled font transformed again ends up with the product of both transforms. The caller's transform is unchanged afterwards. A similar but non-opaque background keeps the foreground colour.